In NetFrozenBroadcastReceiver, some locals have meaningless names. The intent's action is held in a variable called `str`, and the caught exceptions in the register and unregister paths are called `th`. Anyone reading or debugging the daemon net-fail handling has to work out what these hold. The names should say what they are, and behaviour must stay exactly the same.

Right now the receiver's handler sets a local `str` to null, fills it from `intent.getAction()` only when the intent is non-null, and calls `NetFrozenDetector.reportDaemonFrozen()` only when that value equals "com.meituan.banma.daemon_net_fail_action". The register and unregister helpers wrap `registerReceiver` and `unregisterReceiver` in a catch of Throwable named `th` and pass it to `Logger2.error` with the tag "NetFrozenBroadcastReceiver". The code is correct. The problem is only that `str` and `th` say nothing about what they hold. The neighbouring network-logging and interceptor code is getting the same kind of descriptive renaming, so this class should match it.

I'll rename `str` to `action` and `th` to `throwable`. That is a local-only rename, so no signatures, callers or the PatchProxy dispatch arrays change. I'm not tempted to flip the comparison to a constant-first equals, because it would go beyond a rename even though it would keep the null-tolerant logic the comment describes. The null intent, null action and non-matching action cases must behave exactly as before. A test should check that only the daemon fail action triggers a report, that a null intent does nothing, and that a registration failure is logged rather than thrown.